Several response handlers use placeholder names such as `s`, `optLong` and `jsonObject2`. These say nothing about what each value holds, so reading the timestamp and code handling in `AdConfigManager.onResponse` is harder than it needs to be. The values should get names that describe them, and behaviour must stay exactly the same.

Today `AdConfigManager.onResponse` takes the server reply as `s`. It parses it into a `JSONObject`, reads `timestamp` with a default of 0 into `optLong`, and passes it to `LaunchInfo.setLastServerTime` in milliseconds when the value is positive. It then takes `data` only when `code` is 0. The names carry no meaning, and the same pattern recurs in `BasePostCallback`, `PriorityFetchTask`, `ChannelResponseListener`, `LaunchInfo` and `PriorityManager`. I rename the parameter to `response` and the local to `timestamp` in `AdConfigManager.onResponse` and `BasePostCallback` so they read alike. This is a rename only. I keep `optLong` with its default and leave every condition and the seconds-to-milliseconds factor as they are.

The rename touches only a parameter and a local, so no callers change. I still need to check that no other variable in this method is already called `response` or `timestamp`. Existing tests should pass unchanged. A test should pin down that a positive timestamp still sets the last server time to that value times 1000, and that a zero or missing timestamp leaves it alone.